The banner holder in the home pager still depends on two small helper classes, `text.StringMatcher` and `text.StringSplitter`, for a case-insensitive "1" check and for splitting the aspect ratio string. These helpers are going away alongside other import cleanups. The banner should keep trimming its width for no-bleed items and keep sizing itself from ratios like "16:9", with no change in behaviour.

Right now `BannerImageHolder` calls `StringMatcher.equals("1", item.getNoBleed(), true)` to decide whether to subtract 24dp from the width. It also builds a `StringSplitter(":")` and calls `split(aspectratio, 0)`, then turns the resulting collection into a `String[]` to read x and y. Both helpers look like thin wrappers over what the Kotlin standard library already provides. So the simplest route is to call `kotlin.text.StringsKt.equals` with the same three arguments, and to use `kotlin.text.Regex(":")` with the same `split(input, 0)` call. That keeps the existing cast to `Collection` and the `toArray` shape, so nothing else in the method changes.

`StringsKt.equals` needs to tolerate a null `getNoBleed()`, which I expect it does. A limit of 0 in `Regex.split` means no limit. Ratios without a colon would still fail on `tempSplitRatio[1]`. That case stays inside the existing try, so its behaviour is unchanged. Other files are dropping wrapper imports in the same sweep, for example `ColorParser` in favour of `android.graphics.Color`. A test should check that "1" and a differently cased no-bleed value behave as before, and that "16:9" still yields 16 and 9.